When a student opens one of their school assignments, the details screen shows the completion percentage but lists none of the assignment's practice, tests or videos. The student has nothing to tap, so they cannot start the work they were given.

The details screen should show these items as the app's usual content tiles, each group under its own heading, and hide any group that is empty. Touching a tile should open that content the way the app's other screens do. Touching the practice tile should open that chapter's practice for this assignment. A video should continue into the assignment's remaining videos.

In the observer branch for the assignment details, the code sets classId, schoolId and sourceId on the fragment and fills txtPercentage with the progress, which defaults to 0. It never sets an adapter on assignmentDetailsRv, so the list stays blank. The assignment's practise, test and video fields are List<Any>?. I plan to round-trip each one through Gson into MutableList<Content>, using the fragment's AssignmentListTypeToken, so that the fields map by name onto Content.

Practice items need id copied from objectId and a description built from hw_questions and numberOfQuestions. The first practice item gets type "recommendation_chapter". That way its card goes through the recommended-chapter click path, which I am switching to ItemClickListener ("practice_summary") so it opens a practice rather than a generic summary. Other practice items keep whatever type they came with.

The video list is saved into the fragment's contentList so the player can continue through the videos after the one that was touched. Empty groups are filtered out before the Sections are built. The SectionAdapter takes the fragment as both its navigation listener and its pagination listener. Both intentAdapter and contentList have to stop being private for this to work.

Touches now reach the fragment's navigateTo, so that method needs two changes. The expired-subscription redirect should go through navigateToScreen, and an else branch should hand any page it doesn't handle itself, such as achieve or a test's pages, to the host.

A test should open an assignment and wait for the "Assigned practice" heading. It should check that the chapter name and question count are fully on screen. With an expired trial, a touch on the tile should land on AccessEndedFragment and start no activity. With an active plan, the same touch should start the practice for this assignment.